The ActActivity tests never check that pulling the machine list down actually refreshes it. A machine handed over while the list is open should appear after a pull, with the total count updating. Without a test, that refresh could break silently.

The existing ActActivityTest covers opening a detail and editing a merchant, but nothing drives the act_refresh layout the way a finger would. I want a test that changes the backend behind the open list, then pulls down, then waits for act_allnum to show the new total. I seed the row by deep-copying machine 15, dropping its id, and giving it a new sn, DQ2025019999, so it cannot collide with fixture rows. The count expected after the pull is "10", which probably means the fixture shows nine for this partner today; I should confirm that before relying on it.

The gesture lives in a shared PullPush helper. It sends real MotionEvents to the root view and then idles the main looper, so the refresh listener runs as it would on a device, rather than the test calling the listener directly. The same test shape repeats for the other list screens. The inserted machine is removed in a finally block so it never leaks into later tests, even when the wait fails.